The paragraph cache stores and returns its text layout delegate under the opaque type name `og`. Anyone reading `ParagraphCache` cannot tell what the cached object is or what it computes. The type should carry a descriptive name in this class, so the caching and rebuild logic around it is readable and maintainable. Behaviour must not change.

Right now `ParagraphCache` keeps a `cachedLayout` field typed `og`. `layoutInput` gets that object from `getTextLayoutDelegate(direction)` and passes its `i()` into `YC.q` along with `softWrap` and `maxLines`. `getTextLayoutDelegate` builds a fresh `og` from the current text, resolved style, placeholder list (an empty list if null), density and font family resolver. It does this when nothing is cached, when the direction differs from `layoutDirection`, or when `cached.e()` returns true. Otherwise it reuses the cached one. The object holds intrinsics measured across the paragraphs of the text, so I'm renaming the type to `MultiParagraphIntrinsics`. Adding a comment or renaming only local variables would leave the type itself unclear everywhere else it appears, so the rename belongs on the type.

The rename has to cover every place in this class that mentions the type: the field, the local variables in both methods, the return type, and the constructor call. Since it's a type rename, the class declaration itself and every other file that references `og` also have to change, and I still need to search for those. Method names like `i()` and `e()` stay untouched, as does the rebuild condition, so the cache logic works exactly as before. The existing tests for layout caching should pass unchanged. A useful one to pin down is that the delegate is rebuilt when the direction changes and reused when it doesn't.